Many UI tests follow a tap to the next screen with the same line: launch the target class with the intent returned by shadowOf(activity).getNextStartedActivity(). That boilerplate is repeated throughout the suite and ties each test to Robolectric. Following a navigation should be a single readable step.

Today openFromLogin in RegisterAccoutActivityTest clicks tv_register on the LoginActivity. It then builds the register screen by passing shadowOf(login).getNextStartedActivity() into launch. The same pattern appears in ForgetPasswordActivityTest, BillDetailActivityTest, MobileQuickLoginActivityTest, BillActivityTest, WriteBillActivityTest and DashboardTest. I want one shared helper, follow(from, targetClass), on the common test base. AppTestBase is the obvious home, and BillTestBase extends it, so every suite picks it up. The helper takes the next started intent and launches the given class with it.

Taking the class explicitly keeps the return typed, so callers avoid a cast. An untyped helper that worked the class out from the intent would lose that. The helper should probably fail clearly when no activity was started, rather than launching with null. DashboardTest still uses nextScreen, so that file keeps its existing import. Here, shadowOf becomes unused and its import goes. Existing tests exercising each screen pin the behaviour.